The chart's series class has been replaced. Its bars are now held newest first and read by index through the record accessor. The old getBar lookup and the PriceBar fields key and stamp are gone. The OClosure4 refresh thread still calls getBar(0) to fetch the latest bar for the panel update, so it no longer compiles. Its refresh path needs to work again against the current series.

OClosure4 reaches the latest bar in two places. One is after a successful refresh, when succeeded is true. The other is the shutdown path, when running goes false and loaded is true. In both it casts chartPanel.chartView.getSeries().getBar(0) to Bar and passes it to panel.updateBar. The series type now has getRecord(int), which returns a PackedRecord from its vector. There is no getBar, and appendBar inserts at index 0, so element 0 is still the newest bar. The simplest fit is to call getRecord(0) and keep the Bar cast.

The cast is only safe if every element really is a Bar. appendBar takes a Bar and addBar builds one. addRecord, however, accepts any PackedRecord, and the data loader passes a cast Bar into it. That is probably fine, but the cast still needs a look. An empty series would make elementAt(0) throw, just as before, and the loaded and succeeded guards are all that prevent it. A test should load a few bars, append a newer one, and check that updateBar receives that newest bar.